The members injector for WorkoutModel still writes to and names a field called workoutApiManager. The model's API manager field is now apiManager, so the injector no longer matches it. Injection has to target the real field so that WorkoutModel gets its WorkoutApiManager again and the build compiles.

Right now injectWorkoutApiManager assigns instance.workoutApiManager. Its @InjectedFieldSignature string also names WorkoutModel.workoutApiManager. The model's field is probably apiManager now, so that assignment points at a field that doesn't exist. The comment above the method already warns that the signature string must name the real field. The fix is to point both the assignment and the annotation string at apiManager and keep them in step. I'll keep the method name injectWorkoutApiManager and its workoutApiManager parameter. Callers inside the injector, probably injectMembers, refer to the method by that name, so renaming it would spread the change for no gain.

I could rename the field in WorkoutModel back instead. But the surrounding work in the models is moving to new names, such as getCompositeDisposable() replacing rxList(). The model's own code probably already uses apiManager, so I follow the model. The preferences injection is left alone.

A test should inject a WorkoutModel with a mock WorkoutApiManager. It should then check that apiManager holds that exact instance and that preferences is still set.